The live data holder type from androidx.lifecycle is imported and declared under the unclear name L_2 throughout the app: view models, binding classes, listeners and helpers. This makes the code hard to read and search. It should be referred to by its readable name, MutableLiveData, everywhere, with no behaviour change.

In the shimmer sales order detail binding, executeBindings imports androidx.lifecycle.L_2 and declares shimmerModelPending as that type. When any of the dirty flags under the 0x7L mask is set, it reads shimmerModel.pending into that local. The name says nothing about what the object is. Elsewhere, view models such as the date range, adjustment and shared state ones create fields with new L_2(), which marks it as the mutable live data class. So I am renaming the type reference to MutableLiveData rather than adding an alias or a wrapper, which would keep two names for one thing.

This file only needs its import and the local's declared type changed. The null check on shimmerModel and the read of pending stay as they are. The rename has to land everywhere at once, or some files will fail to compile. That includes Kotlin casts like `as L_2<*>?` and GeneralHelper.failIfNonNullOwner, and more files than these probably still need a look. Compiling the project is the main check. A binding test can confirm that the pending value still drives the shimmer state.